On the live-course study list, the status dropdown tab shows a label that does not match the filter actually applied. The first status entry ("学习中") is checked, but the tab shows "已过期". The tab should name the checked status so users are not misled about which courses they see.

In StudyListLiveActivity, the setup calls initMenuLive, then requestLiveData(statusId, orderBy), then typeAdapter.setCheckItem(0). That marks the first status item as selected. Right after, dropDownMenu.setTabText(live_Types[1]) writes the second entry's text into the tab. The request and the checked row agree with each other, but the tab label is off by one. The fix is to use live_Types[0] so the tab shows the same index the adapter checks. I'd rather fix the index than change setCheckItem, because the list already loads data for that first status. Whether the initial statusId really corresponds to index 0 probably still needs a look, but the checked item already implies it.

The test should open the live list from the home screen's "more" link. It should wait for a live course such as "银行从业资格直播班" to appear. Then it should assert that "学习中" is visible and "已过期" is not. That pins the tab text to the checked first entry.